ToastShowRunnable still casts the results of findViewById to TextView when looking up the toast message view. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them here, consistent with the same cleanup being done elsewhere in the project, with no change in behaviour.

In ToastShowRunnable there are two places where I get the android.R.id.message view out of the inflated yk_common_utils_toast_view layout. The first is the freshly inflated tvView, looked up just before the dark-style check. The second is toastImpl.toastView before calling setText. Both cast the result explicitly to TextView. findViewById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. It is the same redundancy I'm clearing out of SearchActivity's view lookups.

I remove only the casts and keep the declared TextView type, so inference gives the same type and the same runtime check. If the view were ever not a TextView, it would still fail with a ClassCastException at the assignment, just as before. That means nothing else needs to change. I'll probably keep tvView's typed View declaration and its inflate call untouched. No new test is needed. Compiling cleanly and seeing the toast text and dark styling appear as before is enough.